The shop weapon list board decides how to show a weapon's price, and whether the buy prompt appears, by checking the weapon's pay type against the bare literals 0 and 1. It is unclear which number means gold and which means real money, and the checks can silently go wrong if the numbering changes. Both checks should name the currency so the code reads clearly and stays in line with how the game data defines pay types.

ShopWeaponListBoard switches on DataGame.getWeaponPayType(index) in two places. In the draw path, for a weapon that is not yet bought, case 0 draws imgGold and the gold font, and case 1 draws imgMoney and the money font. In the check for whether to show the buy prompt, case 0 calls DataHero.isEnoughGold and case 1 calls DataHero.isEnoughMoney. The meaning of 0 and 1 lives only in my head and in DataGame, so a reader has to go check the mapping. I'll switch both blocks to the named constants DataGame.WEAPON_GOLD and DataGame.WEAPON_MONEY. Java requires switch labels to be compile-time constants, so these have to be static final ints on DataGame. Whether they already exist there, and whether their values really are 0 for gold and 1 for money, still needs checking. If they are missing or mapped otherwise, this class either won't compile or will quietly swap the gold and money branches.

I'm keeping the switch and not turning it into if/else chains. The branch bodies, positions and fonts stay as they are; only the labels change. Pay types other than these two still fall through to no case, as before. A test should pin down that a gold-priced weapon shows the prompt only when DataHero has enough gold, and that a money-priced weapon is checked against money.